The BadgeBuilder chain in BrandFilterView2, which builds the discount label on each brand-filter row, still uses the builder's old method names. Those names are being replaced by "set"-prefixed ones across the app. Until this call site is updated it will not compile, and the label should look the same as it does today.

BrandFilterView2 builds each row's discount tag by chaining borderColor, textColor, alpha, backgroundColorRes and text on a BadgeBuilder. It takes the color and name from the first tagSubInfo entry, uses alpha 128 and a transparent background resource. The builder's API is moving to setter-style names, and the other call sites in HotelDetailAdapter and BrandFilterItemView are being moved to them, so this chain has to follow. The mapping is borderColor to setStrokeColor, textColor to setTextColor, alpha to setAlpha, backgroundColorRes to setBackgroundColorRes and text to setText. Every argument stays as it is.

This call never used textSize. That matters because BrandFilterItemView now sets text size on the built view instead, and no such workaround is needed here. The padding, gravity and recycled-row clearing after build() are untouched. A check should confirm that the label keeps the same stroke and text color, 128 alpha, transparent background and tag name. A project-wide search should confirm that no caller still uses the old names.